The loan account row view model, RowLoanAccountInformation, lives inside the accounts feature package, so it cannot be shared the way the common view models in the core layer (such as HideShowBalanceVm) are. I want it to be a core view model instead. The loan list item binding and the account list adapters should keep working against that single shared type. Loan rows should bind and display the same values as before: account name, account number, interest rate and outstanding balance.

The loan list item binding implementation is tied to the accounts-package RowLoanAccountInformation in four places. It imports it. setVariable casts to it when the id is BR.vm. setVm takes it as a parameter. executeBindings copies mVm into a local of that type before reading accountName, accountNumber, interestRate and outstandingBalance. The abstract base binding imports the same class, and setVm here is an override. If only one of them moves to the core type, the signatures stop matching and the build fails. So the base binding and this implementation have to change together, and each reference should point at the core class.

I point every reference at the core class, including the fully qualified names in the cast, the setVm signature and the local, rather than leaving any accounts-package alias behind. A cast that still names the old class would throw when a core instance comes through setVariable. The two expandable list adapters sit in the accounts myaccounts package and used to see the class without an import. Now they need an explicit import from core. The layout's declared variable type probably needs the same update, and that still needs a look.

Behaviour should not move. setVariable still returns false for any id other than BR.vm. setVm still assigns mVm before taking the lock, so the inverse listeners see the new vm early. A test should set a core RowLoanAccountInformation through setVariable(BR.vm, ...) and check that it returns true and that the four text values bind. Passing an unrelated id should still return false.